The throttled click on the city search field in CitysActivity is wired through cryptic one-letter APIs (a_2.a, .n, .j, f_2, o_2) that nobody can read or maintain. It should use the real RxBinding and RxJava names, keeping the same 500 ms throttle and still opening the city search screen.

Right now the search field click goes through a_2.a(searchView), then .n(500, TimeUnit.MILLISECONDS), then .j(...) with an f_2<o_2> callback whose accept starts SearchCityActivity with request code 1124. By shape this is a click stream, a throttle-first and a subscribe. The callback type and event type are unclear names. I'm replacing them with RxView.clicks(searchView).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), typed as Consumer<Unit> and taking a kotlin.Unit event. The same replacement is being made in BaseActivity, PaymentBottomView, NotificationCandidateActivity and CreateCompanyActivity, so these screens stay consistent. I keep the anonymous Consumer class so the other call sites look the same. I leave it as it is rather than turning it into a lambda.

Behaviour should not change. The first click inside a 500 ms window opens SearchCityActivity with 1124. Later clicks in that window are dropped. The three imports change along with the call. A test should tap the field twice quickly and check that only one launch happens, with request code 1124.